The app has several interchangeable ways to reach the same things: the application object is fetched through `App.getInstance()`, `App.instance` and `App.getContext()`. The update check is called as `check2`, and broadcasting the "remix.myplayer.cmd" intent goes through both `sendLocalBroadcast` and `send`. This duplication makes call sites inconsistent and confusing. Each of these should have one obvious entry point, used the same way across activities, fragments, adapters and tests, with no change in behaviour.

In this activity the companion's static init, `autoScanOnStart` and the settings reads all get the application through `App.getInstance()`. Startup triggers the update check through `UpdateChecker.check2(false)`. When `needRefreshDB` is set, the Control 4 command on "remix.myplayer.cmd" goes out through `BroadcastUtil.sendLocalBroadcast` before the player is reset. Other classes do the same jobs with `App.instance`, `App.getContext()` and `BroadcastUtil.send`. `App.getApp()` is already used in the upgrade test, so I make it the single accessor and move every caller to it. I considered keeping the old names as thin aliases, but then the inconsistency survives. Moving the callers means the accessors can probably be dropped once nothing uses them, and I still need to check every remaining reference before deleting any. The same applies to `check2`, which becomes `check`, and to the broadcast helpers, which become `sendBroadcast`.

The part that needs care is the broadcast. `sendLocalBroadcast` suggests local-only delivery. I have to confirm that whatever handles "remix.myplayer.cmd" still receives Control 4 through `sendBroadcast`, both here and in the folder adapter's pause path. Otherwise playback would keep running when the database refresh expects it stopped. The upgrade test should keep pinning that `UpdateChecker.check(manual)` exposes a notifier callback with the install result, and that the dialog and toast texts come from the strings resolved via `App.getApp()`.